When a skinned nine-patch icon in the image cache is broken and cannot be decoded, asking for the default icon fails instead of falling back. A corrupt skin file should not break the menu. The cache should quietly give the bundled icon instead.

In ImageCache, loading a skin file decodes it with BitmapFactory.decodeStream and then calls getNinePatchChunk on the result straight away. On a device, decodeStream returns null for a file that is not a picture, so that call throws a NullPointerException. A corrupt or half-written drawable/account_icon.9.png under the cache's base directory therefore breaks getDefaultIcon instead of falling back. The fix is small. If the bitmap is null, I treat the chunk as null, so NinePatch.isNinePatchChunk rejects it and the nine-patch path is skipped. That keeps the existing branch structure instead of adding a separate early return. I still need to check that the code after that branch ends in the bundled icon when no drawable was built. The test will show whether it does.

For the test, I write garbage bytes to that skin path and assert that getDefaultIcon returns non-null. I delete the file afterwards so other tests are not affected. Robolectric's legacy graphics may hand back a bitmap even for junk bytes. So I run the test under GraphicsMode NATIVE, where decoding behaves as it does on a device and yields no bitmap.